Playing a saved voice clip from a collection's detail screen depends on a voice folder that the app probably never sets up itself. The test hides this by pointing the folder at the cache directory on its own. The app should set that folder at startup, under app-specific external storage, so voice clips download and play without the test arranging it.

Right now the collection detail test assigns WKConstants.voiceDir to the cache directory plus "voice/" before building the expected clip path. That makes the test pass whether or not the app itself ever initializes voiceDir, so a missing setup in production would go unnoticed. The file module already sets WKConstants.fileDir from getExternalFilesDir with a requireNonNull guard. I'm giving the UI kit's init the same treatment for voiceDir, using a "wkVoice" folder and creating the directory. The file module gets the same for chatDownloadFileDir.

Once that is in place, the test must stop writing to the constant. If it kept doing so, it would still mask a broken init. Instead it should expect the clip at the app's external "wkVoice" directory followed by "/1/e2/clip.aac", and register the media info for that path. That ties the test to where the real init puts voice files. I still need to check that the test's session setup actually runs the UI kit init so voiceDir is populated. The WKConstants import in the test then becomes unused and goes away.